In the account ledger filter screen, when no from or to date is chosen yet, the default date is supposed to start at midnight. If the screen is opened in the afternoon, it starts at noon instead, so ledger filtering by date can leave out entries from the morning.

In AccountLedgerFilterActivity, when fromDate or toDate is null, the code builds a default Calendar and zeroes its time fields. It clears MINUTE, SECOND and MILLISECOND, but the hour is cleared with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone. After a PM "now", the result is 12:00 noon rather than 00:00. In the morning the bug stays hidden, which probably explains why it survives casual testing.

The fix is to clear HOUR_OF_DAY in both the from and to branches. Setting AM_PM to AM as well would also work, but that takes two fields where one is enough. The branches that call setTime with an existing date are untouched.

A test should set the clock to a PM time, open the filter with no dates, and check that both defaults read 00:00:00.000 of the current day.